The scene actor's core fields are exposed under single-letter names: position is j and k, size is l and m, origin is n and o, and the parent is b. The ball change handler and the other actor code read and write these directly. That makes the ball sprite, outline and origin handling hard to follow and easy to get wrong. I want these fields referred to by meaningful names everywhere they are used, with no change in behaviour.

In the ball change handler, the code compares the new ball's left edge against view.ballOutline.j and only builds a new sprite when they differ by more than 0.002. It then sizes the sprite to the diameter and sets n and o to half of l and m. It picks a start y of either the ball's own y (with a 0.3 time) or ballOutline.k (with 0.2), and moves the sprite to (j, k) of the outline. On removal it checks view.b before calling onFinished and remove. Reading this, j/k are plainly x/y, l/m width/height, n/o originX/originY, and b the parent, and that is exactly what the surrounding comments already assume. Renaming the fields on the actor classes to x, y, width, height, originX, originY, parent and also touchable, visible, scaleX/scaleY and rotation is a pure readability fix. Wrapping them in getters would touch more and gain nothing here.

Because these are fields on a shared base actor, every direct use has to move together. That covers Ball, BallActor, SizedImage, BallView, EntityActor, ToggleButton, BrickActor and probably more, or the build breaks. I leave unclear names I haven't mapped, such as the Actions helpers, the pool's e() and the s colour field, for a separate pass rather than guessing. Nothing numeric changes: the 0.002 threshold, the 0.3 and 0.2 times and the half-size origins stay as they are. A test should confirm that the sprite is only created past the threshold, that it ends up at the outline position with its origin centred, and that removal still happens only for actors with a parent.